A repeating shift is defined today by its first start plus a bare length in milliseconds. That is awkward to set up and does not match how a shift is really stated: it has a start and an end. The pattern should instead take its first occurrence as a start date and an end date. It should also carry its own time zone, named by an id such as "America/New_York", so it no longer depends only on the rule's zone. The tests need to follow the new form.

RepeatingPattern's constructor now takes a start Date and a long duration, so the tests pass things like 8 * HOUR. I am replacing that with an initial end date and working the length out as end minus start. The holiday hour and minute getters then read from that computed value. I am also giving the pattern a time zone id. Its effective zone is the named one when the id is set, and otherwise the rule's zone. Callers that still use setTimeZone(NEW_YORK) should therefore behave as before.

In TimeEngineTest, mondays() builds 9:00 to 17:00 on 4 March 2030 from two at(...) values. The month-end test builds 9:00 to 10:00 on 31 January. I am switching that one to setTimeZoneId("America/New_York") so the id path gets exercised. That test should still show that the day is kept across short months. TeamImplTest changes too: it computes its end as the Monday start plus eight hours.